The transfer screen's code uses misleading local and field names. The value it reads from the launching intent under the "ak" key is the ID of the account money is transferred from, yet it is stored as if it were a transfer ID. The list loaded from the database holds accounts but is named as currencies. The selected currency ID is called a budget ID, although it is also passed as the currency into each schedule item. Please rename these so the names match what they hold. Behaviour, the saved-state key and the intent extra must not change.

In TransferActivity, onCreate reads a long from the intent extra "ak", or from the saved bundle under the same key, and stores it in a field named transferId. onSaveInstanceState writes it back under "ak". The only other use is in the loading block, which fires when either expenseAccount or incomesAccount is null. There the value is compared against each account's rowId. A match becomes expenseAccount, and the account after it, if one exists, becomes the other side of the transfer. So the field is the ID of the source account, not of any transfer, and fromAccountId describes it accurately. It also sits well next to the fromAccount and toAccount names used later in the save path.

In the same block, the result of database.getAccounts2() goes into a local named currencies, even though its type is ArrayList<Expense> and it is copied straight into this.accounts. I'll call it loadedAccounts. That tells it apart from the field it fills and from the local account variable inside the loop.

The save path takes database.getSelectedCurrencyId() and stores it in budgetId. The value is then passed to getBudgetRate, to both calculateRate calls as the base, and to both Schedule constructors in the position that holds the item's currency. The neighbouring budget-rate results are named budget, fromBudget and toBudget, so budgetId suggests a budget record rather than a currency. I'll name it currencyId to match the method it comes from. I considered renaming the DatedCount budget as well, but it really is a budget rate, so it stays as it is.

All of these are renames of package-private state and locals. The "ak" key in the intent and in the saved bundle has to stay exactly as it is, because the activity that launches this screen probably puts the account ID under that key. Changing the key would silently default the value to 0L and leave no source account preselected. The field is package-private, so I should check whether anything else in the package reads transferId directly. If something does, it needs the same rename or the project won't compile. Apart from that, nothing outside the file should be affected.

No behaviour changes, so a test only needs to pin down what is already true. Launching with "ak" set to an account's rowId should select that account as expenseAccount and the next one in the list as incomesAccount. The ID should survive a recreate through the saved bundle. A saved transfer should produce two schedule items carrying the selected currency ID and the from and to account rowIds. If those pass before and after the rename, the refactor is sound.